When the invoice edit screen opened from payment is saved, what the user typed never reaches the stored invoice. The save goes through, the screen returns to payment, and the payment's invoice area does not show the name, phone or address that were entered. The typed values should be saved and should appear back on the payment screen.

Today the validator's success callback calls viewModel.saveInvoice(true) directly. From the view model's note, that writes the working copy, invoiceInfoRequest, back to SessionStore. Nothing copies the form fields into that working copy first, so the stored invoice probably keeps whatever it held before editing. I can fix this in the fragment, which owns the bindings: read each field into invoiceInfoRequest just before saving. The other route would be to bind every field to the view model live, but that touches many more places.

The copy sets the address every time. Company name, tax office and tax number are set only when the company tab is selected (selectedTabPosition == 1), and are nulled otherwise so that a personal invoice does not carry stale company data. Name and phone are shown only when args.fromPayment is true, so they are copied only then and are left alone in other cases. A null text becomes an empty string. On the view model I'll add a small save() that calls saveInvoice(true), so the validator reads as "apply, then save". The checkout flow test should type a name, phone and address, save, and then check two things: the payment's invoiceAreaText shows "name - phone", and SessionStore.invoiceInfo's address equals the typed one.